On the help-feedback screen, a user who attaches a picture and taps submit before the picture's upload has answered sends the feedback without the picture. A submit made while a picture is still uploading should be held back with a "please wait" message. This keeps feedback from going out without the picture the user meant to include.

Right now `onViewClicked` checks the description, the phone, and that the phone is exactly 11 characters long, then calls `uploadFedd()` straight away. `uploadAllImage` starts the picture upload and fills `uploadUrlList` only once the server answers. So a fast tap sends whatever URLs are there at that moment, which is probably none. I'll keep a count of picture uploads still running. It goes up when `uploadAllImage` really sends something, which is when `selectList` is non-empty and holds at most 4 items. It goes down in both `onError` and `onResponse`, so a failed upload doesn't block submit forever. A new check runs last in the validation chain and shows "图片上传中，请稍候". While I'm here, the feedback call's error path and its non-success path should tell the user the submission failed.

The test signs in and fills a valid description and phone. It picks a picture and submits before the upload settles. It asserts the wait toast appears and that, after settling, no feedback row exists.